The artist page content still calls several layout and composition helpers through short, opaque names: the helper that remembers a composable lambda by key, the box measure-policy factory, and the spaced row arrangement type. The neighbouring screens and shared UI code are moving to descriptive names for these same helpers, so this file should follow. That way a reader can tell what each call builds without looking it up. Rendering, group keys and spacing must stay exactly as they are today.

Today the content lambda builds its "Group by" section by passing ek.U(2117066126, new dw(groupMode, 3), composer) to DownloadStatsUi.drawPlaceholder. When the mode is not Month and groups is non-empty, it does the same with key 938962003 around MonthFilterChips. It also gets the text box's LayoutPolicy from hu.c(Alignments.centerStart, false) and makes the row spacing with new mh(12.0F, true, new SpacedAlignment(5)). Nothing in these names says that one remembers a keyed composable lambda, one makes a box policy, and one is a spaced arrangement. The code runs correctly; the problem is only that it is hard to read.

The same helpers are getting descriptive names across the project: ComposableLambdas.rememberLambda, BoxPolicies.boxPolicy and SpacedArrangement. DownloadStatsUi, TrackComponentsKt, DownloadsScreenLambda and ComposeLocals already use them. So I point this file's call sites at those names. I don't add local wrappers here, because wrappers would leave two names for one thing. ComposeLocals still calls hu.node, so hu probably stays as a class for its other members, and I only switch the c call. The DownloadStatsUi.drawPlaceholder, RowPolicies.rowPolicy, MediaUiHelpers and composer calls stay untouched, and no other file shown here should need edits for this one.

The edge case that matters is keeping every argument exactly as it is. The lambda keys 2117066126 and 938962003 decide composition group identity, so changing them would reset remembered state. The 12.0F spacing, the true flag, SpacedAlignment(5) and centerStart with false must carry over unchanged too. A test should check that the artist page still composes, that the month chips appear only under the same condition, and that recomposition keeps the expanded state, which shows the keys still match.